The Trakt movie detail composables, and several other composable files, build layouts through helpers whose names say nothing: `ClickableModifier.d`, `BoxLayout.a`, `BoxLayoutFactory.a`, `BoxComposable.c`, `ComposeNodeHelper.y`, `AnimatedContentHelper.s`, `CornerRadius.b`, `BackgroundKt.g`, and the shape `CollectionUtils.e`. Anyone reading or reviewing this UI code has to look up each helper to learn that it clips, adds a click handler or builds a row policy. These calls should read as the standard Compose operations they perform, and every screen must look and behave exactly as it does now.

Right now the movie detail file builds its cast portrait, its certification badge, its section header row, its crew chips and its rating row with short helper calls whose names give no hint of what they do. From how they are used I can tell what each one is. `AnimatedContentHelper.s(modifier, shape)` is a clip. `CornerRadius.b(r)` returns a `RoundedCornerShape`, which the chip code confirms because it assigns the result to a variable of that type. `ClickableModifier.d(..., onClick, 15)` is a clickable. `BoxLayout.a` and `BoxLayoutFactory.a` return the column and row measure policies. `BoxComposable.c` is the box policy, and `ComposeNodeHelper.y(composer, modifier)` materializes the modifier before the node is created. `BackgroundKt.g` paints a background, and `CollectionUtils.e` is the shape passed to it.

The underlying problem is readability. The emitted layout code is already hard to follow, and opaque helper names on top of it make it much harder. The behaviour of the screen is not in question. What I want is for each call site to name the real Compose concept: `ClipKt.clip`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Those are plain Kotlin top-level functions and are easy to call from Java.

`clickable`, `background`, the rounded-corner shape and the alpha-copy helper are harder to call directly. The clickable call carries a trailing defaults mask, 15, plus nullable middle arguments, so calling the Kotlin default-argument function by hand would be noisy and easy to get wrong. For these I'm routing through a single `ComposeBridges` class with descriptive method names that keep the existing argument order. That turns each edit into a rename and leaves the argument lists untouched, which keeps the risk low. It is also the same pattern I'm applying in the quality picker, series picker and shimmer box files.

The shape argument to the background call needs the most care. In the quality picker row the background call already passes `RectangleShapeKt.getRectangleShape()`. Here it passes `CollectionUtils.e`, which is probably the same rectangle shape, and the visual result supports that, since the clip before it already rounds the corners. I'll swap in `getRectangleShape()`, but I need to confirm that `RectangleShapeKt` is imported in this file. Several old helpers, such as `BoxLayout`, `BoxComposable`, `CornerRadius`, `AnimatedContentHelper`, `BackgroundKt`, `BoxLayoutFactory` and `ComposeNodeHelper`, stay imported here because other code in the file probably still uses them. Only `ClickableModifier` goes away. Whether the rest are now unused needs a look in a later pass. The comment about the inner row being closed by `q(true)` refers to code I'm not changing, so it stays accurate.

Every numeric argument has to carry over unchanged. That covers the 72 by 100 portrait with 12-radius clipping, the badge with 6-radius clip and border, 1.6 border width and 6/2 padding, the 8-radius chip with 10/10 padding, and the changed-flags values 48 and 0 passed to the measure policies. The same holds for the other files, such as the 10-radius picker rows and the 0.12 and 0.2/0.4 alpha values. The shimmer file also changes `CollectionUtils.S` to `CollectionsKt.listOf`, so I have to check there that it is the array overload. Other files are affected as well, and each of them needs the same import swap.

A test should show that nothing changed visually or in behaviour. A screenshot or semantics test of the cast card should confirm the 72×100 rounded portrait and that clicking the card fires its `onClick`. It should also check that a crew chip is clickable over its whole padded area, and that the certification badge keeps its bordered, rounded look. For the quality picker, only the selected row should get the tinted background.